The cart screen test's wait condition after deleting an item reaches into the navigation host by hand to find the cart fragment, in one long chained expression. This is hard to read and repeats lookup logic that the testing helpers should provide. The test should state its wait plainly.

In CartScreenTest, after clicking "Удалить", idleUntil waits for two things: the empty-cart text "В корзине пока пусто" is visible, and the cart view model's pendingAction is back to CartScreenAction.None. To reach the view model today, the test takes supportFragmentManager, finds nav_host_fragment by id, walks its childFragmentManager fragments, filters for CartFragment and calls single(). That is a lot of navigation plumbing packed into one assertion. A screenFragment helper in the testing package probably already does this lookup. I want to import it and call screenFragment<CartFragment>(activity) with a non-null assertion, which keeps the wait readable.

Before swapping, I need to check how screenFragment resolves the fragment. The old code threw if zero or more than one CartFragment existed. The helper returns a nullable, so `!!` covers the missing case. Whether it also rejects duplicates, or just takes the current primary fragment, still needs a look. Either way the test should still pin down the same thing: the empty text appears and there is no pending action.